The Answers events pipeline is hard to follow because its types are misnamed. The object that EventsManager uses to write events, roll files over, batch files for sending and delete sent or old files is typed as SettingsSpiCall. Its provider is called SettingsFetcher, and AnswersEventsManager keeps its ActivityLifecycleManager in a field named kit. None of these names say what the objects do. That misleads anyone reading or changing the event-upload flow. The code should name these collaborators for their real role, and the behaviour of the pipeline should not change at all.

EventsManager holds a field typed SettingsSpiCall and takes one in its constructor. It uses that object only for file work. It calls getBatchOfFilesToSend, deleteSentFiles and deleteOldestInRollOverIfOverMax in the send loop, writeEvent when recording, setAnalyticsSettingsData when settings arrive, and rollFileOver. EventsController$4 gets the same object from getFilesManager() and calls registerRollOverListener on it. Nothing here touches settings or an SPI call. The object is the session analytics files manager, and the name misdescribes it. Its source, SettingsFetcher, is really a provider of that files manager.

I could leave the type alone and only rename the field to filesManager. That would still leave the class name lying in every signature. Wrapping it in an adapter class would add a layer for no benefit. So I am renaming the types themselves. The files manager type becomes SessionAnalyticsFilesManager, and the provider becomes AnswersFilesManagerProvider. In EventsManager I change the field, the constructor parameter and every call site to filesManager. The method names stay the same, so the send loop keeps its exact logic. It loops while the batch is non-empty and fileSender.a succeeds, adds up the sent count, deletes each sent batch and fetches the next one. Exceptions are logged with "Could not send the events files". When sent is 0, it deletes the oldest roll-over files if the count is over the maximum.

Other code has to follow. EventsController's field, its access$300 accessor and its constructor now take AnswersFilesManagerProvider. EventsController$4 declares its local as SessionAnalyticsFilesManager. AnswersEventsManager.create builds the provider under its new name. While I am there, AnswersEventsManager's field and constructor parameter named kit become lifecycleManager, since the value is an ActivityLifecycleManager and not a Kit. enable() then calls lifecycleManager.addListener. The renamed class files and any remaining imports or references elsewhere probably need updating too, and I should search the project for the old names.

This is a rename only, so tests should show that behaviour is unchanged. With a mocked SessionAnalyticsFilesManager, a test should check that successful sends delete each batch and fetch another. It should also check that deleteOldestInRollOverIfOverMax runs only when nothing was sent, and that an IOException from writeEvent or rollFileOver is logged, with rollFileOver returning false. A further test should confirm that enable() still registers an ActivityLifecycleHandler on the lifecycle manager.